In PlansTest, two tests each repeat the same steps to reach the promo code screen: open promo entry, type "welcome2027", tap the progress button, then wait until the next activity is started. Both tests need that same starting point, so the duplication adds noise. It also means a future change to how a valid code is entered has to be made in two places, where the copies can drift apart. I want that flow written once and shared by both tests. What the tests check must stay exactly as it is.

Right now promoCodeScreenSurvivesARecreation and validPromoCodeOpensPromoCodeScreenWithItsPartnerToPopupOrEnrollment each run their own copy of the same steps. Each calls promoEntry(), sets the field to "welcome2027" and taps enrollmentPinEntryProgressButton. Each then polls started(a) under the "promo code screen" label until it returns non-null. After that the two tests part ways. The first builds a PromoCodeActivity through Robolectric.buildActivity and recreates it. The second asserts the component class name and the PromoCodeResponse extra, then opens the screen with open(). The only thing they share before each opens the screen is the Intent that comes out of the wait.

So I'll pull the entry, tap and wait into a private helper, validPromoCode(), that returns that Intent. It gets a short doc comment. The helper can unwrap next with !! once, since waitUntil only finishes after next is non-null. That also lets the second test drop its repeated next!! and use a plain non-null val. I'm deliberately not moving the class-name assertion into the helper. It belongs to the second test's contract, and the recreation test doesn't need it. I'm also not returning the built activity, because one test wants a controller it can recreate and the other wants the result of open(). Returning the Intent fits both.

Nothing else changes. The label "promo code screen" and the value "welcome2027" stay inside the helper, so a failure still reports the same message. The existing assertions still pin down the outcomes: the partner name "Northwind Credit Union", rlPromoCodeService becoming visible, and the popup after tapping btnPromoCodePlanDetails. The helper only changes how the starting Intent is obtained. No new test is needed.